The progress message in GIFProcessingActivity's two onStart callbacks is built by gluing literal pieces together, like "please wait while making " + "MP4..". This is noisy, harder to read and search, and invites copy errors. Each choice should be one plain literal. What the user sees in the progress dialog must not change.

In both onStart callbacks, msg comes from a nested ternary. If generateMovie is set, it picks the MP4 text. Otherwise, if generateSlowShutter is set, it picks JPEG. Otherwise it picks GIF. Each branch joins the constant "please wait while making " with a short suffix. Both parts are compile-time constants, so the compiler already folds them into one string. The split gains nothing and makes the full message harder to grep for.

I will merge each branch into a single literal: "please wait while making MP4..", "please wait while making JPEG..", and "please wait while making GIF..". The text stays character for character the same, including the space before the format name and the two trailing dots. The ternary order is unchanged, so the priority of movie over slow shutter over GIF stays the same. I could pull the shared prefix into a constant or a string resource. That would be a bigger change than this cleanup needs, so I am leaving it out.

The same code appears in two callbacks, and both need the same edit. Nothing else in the dialog setup changes. A check only needs to confirm that the three messages read exactly as before.